The double-tap-to-zoom helpers in the test suite live only inside the run-mode test, so no other test can use them. That leaves a gap in the state test: nobody checks that a control zoomed in run mode comes back zoomed after the activity is destroyed and recreated. The gesture and the zoom-overlay lookup should be available to every test, so the restore test can cover zoom as well.

Right now RunModeTest has two private helpers. doubleTap builds two synthetic pairs of down/up MotionEvents at the centre of a view, dispatches them, and then idles. zoomOverlay walks the children of widget_board_main and returns the first CaptureTouchView it finds, or null. StateTest wants to double-tap slot 0's control after pressing run, tear the activity down, start it again, and then assert that the model's zoom flag, the widget's zoom flag and the overlay all survive. Copying the helpers into StateTest would duplicate the timing arrays and the overlay search, so I'm moving both into AppTestBase as protected methods. RunModeTest already extends that class, so it loses its private copies and keeps the same behaviour.

Moving them means AppTestBase needs imports for MotionEvent, ViewGroup and CaptureTouchView. SystemClock is already imported there. While I'm at it I'll replace the fully qualified android.view.ViewGroup casts with the plain imported name. The event timings stay the same: the second down lands 100 ms after the first, well inside the double-tap window, so the gesture still registers. zoomOverlay returning null is the useful signal when no overlay exists, which is why the state test asserts that it is non-null. One edge case needs care: if the view hasn't been laid out, its width and height are zero and the tap lands at 0,0. Callers should only tap views that are already on screen.